The generated-style binding for the sign-cheque screen is nearly unreadable. Its include table, view mapping, invalidation, pending-work check and rebind pass all go through short names whose meaning is unclear. It also links each included child binding by writing a one-letter field directly. The comments are no help, since they repeat those names. I want the class to use the data-binding library's own documented types, methods and text adapter, with identical behaviour, so that someone maintaining the screen can see what each step does. The sibling cheque and signatory bindings need the same treatment.

Right now the class builds its include table with an `e.k.h_2` object of size 20 and fills it through repeated `a(...)` calls. The public constructor maps the views with `ViewDataBinding.i(...)`. The private constructor then attaches each of the six included bindings to this parent by assigning `child.l = this`. The overrides are all one letter. `f()` sets `dirtyFlags` to 256, calls `f()` on every child and then `k()`. `e()` checks its own flags under the lock and then asks each child. `b()` takes a snapshot of the flags and clears them, calls `e.h.b.j_2.L` to null out `topText` under mask 0x140 and `bottomText` under mask 0x180, and finally calls `c()` on each child. The logic is sound. The trouble is that nothing in the names says which of these is invalidate-all, has-pending, execute or request-rebind, and the comments lean on those same names.

My plan is to express everything through the library's public surface. The table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the mapping call becomes `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The child calls become `invalidateAll`, `hasPendingBindings` and `executePendingBindings`, and `k()` becomes `requestRebind()`. The two text writes go through `TextViewBindingAdapter.setText`.

For the child links I'll call `setContainedBinding(child)` instead of writing a field. I could simply give the field a readable name. But the method is the documented way for a parent to claim an included binding, and it probably does at least what the raw assignment did, without depending on a field layout inside the base class.

What must not move: the array size of 20 and the include slot numbers, which have to keep matching the casts in the constructor. The constructor must still end with `invalidateAll()`, after the root tag has been set. The value 256 must stay, along with both masks. The flags must still be taken and cleared under `synchronized(this)`, and the children must still be asked outside the lock. The children must also be visited in the same order in all three methods. The null checks around the child links stay as they are. `invalidateAll` itself, however, still calls every child without a null check, as it did before, and I'm not changing that here.

Because these are `@Override`s, their names have to line up with the real base class methods, or the file won't compile. So I need to check that `BaseSignChequeBinding` and the sibling base classes extend the library's `ViewDataBinding` under these names. The same rename has to land in the sibling bindings in the same pass. That covers the two cheque-detail bindings and the signatory approval binding. One cheque-detail binding also casts its toolbar slot to `BaseToolbarBinding`, which matches what its sibling already uses. Comments that mention `f()`, `e()` or `i()` need rewording so they don't point at names that no longer exist. I should also search the rest of the project for callers that still use the old short names.

A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, each included binding reports this binding as its container, and after `executePendingBindings()` nothing is pending. It should also check that `topText` and `bottomText` end up with empty text after the first pass. That pins down the 0x140 and 0x180 masks together with the full-rebind bit.